In HomeTest, the search-page steps of typing a keyword and pressing Enter are written out twice: once in the helper that opens search from the home page, and again inline in the test that changes keyword on the same page. The wanted outcome is one shared place for those steps, so the two copies cannot drift apart and the tests read more clearly.

Right now the helper that clicks cv_search, waits for SearchActivity via Host.next, and returns it also finds et_search, sets the keyword and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent. The keyword-change test repeats those same three lines inline to search "Agenda" on the already-open page. If the way a search is submitted ever changes, for example a different key event or an extra IME action, one copy could be updated and the other missed.

I'll move the three lines into a small private static method that takes the search Activity and a keyword. The opening helper calls it before returning search, and the keyword-change test calls it with "Agenda". I'm deliberately not reusing the whole opening helper there, because that test must stay on the same SearchActivity instance so it can check the reset to page one. Behaviour stays identical: same view, same text, same single key-down event. The existing assertions (count 12 then 3) still pin down the results, so no new test is needed.